When a shortcut names an icon that has no matching drawable, setting up app shortcuts goes wrong instead of producing that shortcut without an icon. A single bad or missing icon name should not affect the shortcut set. Each listed shortcut should still appear, just without an icon.

For every group of four fields, shortcutActionsInit looks up the icon through resources.getIdentifier. The comment already says this returns 0 when no drawable has that name. The code still passes that 0 straight to IconCompat.createWithResource, which probably rejects a zero resource id. So one unknown name likely breaks the whole shortcut set, not just that one entry. The simplest fix is at the call site: when the id is 0, hand null to setIcon so the builder produces a shortcut with no icon. I prefer this to skipping the entry or substituting a default drawable, because the label and intent are still valid. I will also extend the comment to say the shortcut then has no icon.

A test should pass one entry with a nonexistent icon name next to one with a real drawable, such as app_icon. It should then assert that both shortcut ids are present, in order.